The download speed interceptor is written against types with short, unclear names (okhttp3.d0, okhttp3.w, okio.c, okio.h, and ba1 from com.bytedance.bdtracker) instead of the public OkHttp and Okio API. It does not build or read cleanly against the standard libraries, and nobody can tell what it does without guessing. It should express the same behaviour in the normal OkHttp/Okio vocabulary: wrap the response body so reads are timed, and leave the download data and content type unchanged.

Today DownloadSpeedIntercepter implements w and overrides intercept(a chain). It calls chain.a(chain.request()) to get the response and takes its body through g(). If that body is non-null, it builds a ba1 from the content type string (empty when the type is null), the original content length, and o.a(new SpeedSource(...)). It then returns the response rebuilt with v().a(body).a(). SpeedSource extends h, takes an okio.w, and overrides read(c, long) to measure elapsed nanoseconds. Read against the public API, these are Interceptor, Chain.proceed, Response.body(), Response.newBuilder().body().build(), Okio.buffer, ForwardingSource, Source and Buffer.

I plan to map each name one-to-one and not restructure anything. For the wrapper body I am using RealResponseBody, because it takes the same content-type string, length and buffered source that ba1 took. That keeps the mediaIdentify logic as it is. ResponseBody.create with a MediaType would avoid an okhttp3.internal class, but it would bypass the mediaIdentify string, so I am holding that option in reserve in case the OkHttp version in use exposes a different constructor. I still need to check that constructor signature against the dependency. The null-body path must keep passing null to body(), and the timing logic inside read should not change.

CancelableSource, ProgressSource and FileChannelBridge use the same short names. They need matching moves to ForwardingSource, Source, Buffer, Call and ObservableEmitter, and size() in place of s(). Callers of the request task probably need checking too. A test should confirm that the bytes read through the interceptor equal the original body, that the content type and length are preserved, that a null content type yields an empty string, and that a response without a body passes through.